The generated data-binding classes, FitModeBindingImpl among them, override base methods under one-letter names such as d(), g() and i(), and call o(). That makes them hard to read and to keep in line with the binding base class. Each override should carry a name that says what it does.

FitModeBindingImpl marks itself dirty under a lock in its constructor and then calls o(). Its override d() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets the flag back to 0x1L and calls o() again. The behaviour is fine, but a reader has to work out from the bodies that d is the bind pass, g the pending check, i invalidation and o the rebind request. The comments already talk in terms of g(), which shows how much the names lean on explanation.

I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding new wrappers beside the short names, because the @Override annotations tie these to the base class and should match its methods directly. The bodies, locking and flag values stay as they are. The same renaming has to happen in every sibling binding, and in some of them m becomes onFieldChange. The base class and any callers of the old names probably need updating together, and I still need to check that. The comments that mention g() and d() should be reworded too. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.